The empty-state star icon composable still refers to the project's own wrapper types for the composer and the empty modifier, not to the standard Compose runtime and UI types. These screens should use the real Compose types directly, so that they line up with the rest of the Compose code and behave the same way.

Right now EmptyStateContent.invoke casts the composer to compose.ComposerCore to check isSkipping and call skipToGroupEnd. It builds the icon's modifier from modifier.EmptyModifier.INSTANCE, which it passes through layout.Sizing.fillSize. The same wrapper types show up in sibling lambdas such as PopularWallpaperThumbnailCard, NativeAdOrWallpaperItem and StickerAdLoadingContent. The change has to be consistent across all of them. Otherwise some code casts to the wrapper while the rest expects androidx.compose.runtime.ComposerImpl, and the types won't agree.

In this file I only swap the cast to androidx.compose.runtime.ComposerImpl and use androidx.compose.ui.Modifier.Companion as the base modifier. The skip check (changed & 11) == 2, the icon call arguments and the flags 432 and 8 all stay exactly as they are. I still need to check that layout.Sizing.fillSize accepts a Modifier now that it no longer gets EmptyModifier. A test should confirm that the icon still fills its bounds and that recomposition still skips when nothing has changed.